When the pay tool dialog's ensure button is pressed and onclickEnsure returns false, the dialog stays open, but the list behind it is released anyway. That leaves an open dialog whose list no longer responds. Only release the list when the dialog actually closes.

Right now onClick in PayToolEnsureListener calls payCallBack.onclickEnsure() and dismisses the dialog only if it returns true. The release code after that runs either way. On API 19 and up it is onCancelPendingInputEvents, and on older releases it is the removeCallbacks branch. The class comment even states this "released in either case" behaviour. So when the callback rejects the press, for example because input is invalid, the dialog stays up with its RecyclerView already torn down. The user can fix the input but cannot interact with the list properly.

The simplest fix is an early return when onclickEnsure is false. Then the dismiss call and both release branches run only on success, and the version check does not have to be nested inside the old if. I also need to update the class comment to match. A test should cover both cases. A false return should leave the dialog showing and cancel no pending events on the list. A true return should dismiss the dialog and run the branch that fits the SDK level.